After choosing a Google account on the sign-up screen, the sign-in completes and the account is stored, but the screen never moves on. The user stays on onboarding instead of going home. A successful social sign-in should lead straight to the home screen, the way skipping already does.

Today AuthTask kind 0 only sets isSocialLoginCompleted on the preferences store and posts nothing to the view model's state. The screen has no signal that the sign-in succeeded, so onSignedIn never runs. The state flow holds only a ResultState, so it can carry a Failure's message but not a success. I'll have kind 0 post AuthResult.SignedIn to viewModel.state as well. Routing that result from the screen through PersonalizeFeedSyncLambda label 2 fits better than a separate callback, because that path also handles SignedUp, Loading and Failure and drives the loading indicator.

SignInViewModel2.state therefore has to widen to Any?. The screen casts with as? for both Failure and AuthResult, and a null or unlisted value does nothing. The test should wait until the state equals SignedIn, then check that the flag is still set and that the email, token and invite code are stored.